The "other" settings screen does not fit the AndroidX APIs the rest of the settings code uses. It extends a custom preference base class, listens through its own handler interfaces, takes result launchers of a non-generic type, and sets the haptic entry's visibility through an unclear method. Its hooks also do not match the AndroidX callbacks, so clicks and changes may never reach it. I want the screen to be a plain AndroidX preference fragment that builds and behaves as it does today. Export, import, autostart, extra settings, reset and the debug switch should work, and the haptic entry should show only on unsupported devices.

Today SettingsOther extends BasePreferenceFragment and implements OnPreferenceClickHandler and OnPreferenceChangeHandler. Its hooks take AndroidX-like but different shapes. onCreatePreferences takes only rootKey. The click hook is named onPreferenceTreeClick. onPreferenceChange receives a Serializable. Yet onCreatePreferences assigns `this` to each preference's onPreferenceClickListener, and that is an AndroidX Preference property. The types only line up if the class is a real Preference.OnPreferenceClickListener with an onPreferenceClick method. Otherwise, at best, clicks go to a tree-click hook and not to the listener I register, and there is a real chance this does not compile at all. The cause is that the file was written against wrapper names rather than the library it actually uses.

I am going to move the class straight onto the AndroidX types. It will extend PreferenceFragmentCompat and implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. The callbacks then take their library signatures: onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?), onPreferenceClick(preference), and onPreferenceChange(preference, newValue: Any). The launchers become ActivityResultLauncher<Intent>, built with ActivityResultContracts.StartActivityForResult. They stay field initializers, so registration still happens during construction as the activity-result API requires, and BackupResultCallback keeps receiving 0 for export and 1 for import. The dialog builder import moves to alert.AlertDialogBuilder, and the tree type used when rebuilding LogRegistry.treeArray becomes BaseTree. I could keep the thin wrappers and patch their signatures, but that keeps a layer that mirrors AndroidX without adding anything.

The haptic entry currently calls a method named ᘼ with the negated result of DeviceSupport.isSupported, and I cannot tell from its name what that method does. The comment says the preference should show when the device is unsupported, so I will set isVisible directly from the same expression. SettingsUserCredentials is being switched the same way, to setVisible(PHApplication.isBetaBuild()), which keeps the two screens consistent.

AndroidX findPreference is generic and returns a nullable value, so every lookup needs a type argument and a non-null assertion. I am using `!!` on purpose. The keys come from R.xml.preferences_other, which is inflated just above, so a missing key means the XML and the code disagree. Failing loudly when the screen is created is better than quietly skipping a listener. The same applies to the removePreference calls on the category for the debug HTTP switch, autostart and extra settings. Whether each of those entries really sits directly under preferences_other_cat still needs a look, because removePreference does nothing for a child it does not own. I am not changing that behaviour here. The sharedPreferencesName assignment must stay before setPreferencesFromResource.

The body of onPreferenceClick keeps its existing `when` on the key. It only needs the new name and signature. In onPreferenceChange, newValue widening from Serializable to Any means any branch that casts it, such as the debug switch, should cast explicitly to Boolean rather than relying on the old parameter type. The require inside the synchronized block still throws IllegalArgumentException for a tree that was never planted. Whether that branch can actually hit that throw is worth checking separately, but it is not part of this migration.

A test should check several things. Each of the five keyed entries should route a click into onPreferenceClick. The haptic entry should be visible exactly when DeviceSupport.isSupported returns false. Both launchers should be registered before the fragment reaches CREATED. The debug HTTP switch should always be gone from the category after creation. Autostart should remain only when a matching package is installed and autostart is enabled, and extra settings only when one of its intents resolves.